Image loading in our list cells is inconsistent. The banner model imports ImageLoader from the image package, while other holders import it from imaging. Calls use several signatures and trailing arguments such as 16, null or 24, null. We want every cell to go through the single app.image ImageLoader with one loadImage form, so image requests behave uniformly and the old loader packages can be retired.

Right now BannerModel imports ImageLoader from the image package. It calls loadImage with eight arguments: view, URL, 800, 300, false, false, 16, null. That applies to the plain banner image, the ad icon and the provider logo. Other holders do the same job in different ways. ChannelItemHolder calls loadSizedImage with 24, null. SingleChannelItemHolder uses a three-argument loadImage for its thumbnail. The cause is that these cells depend on separate loader entry points with diverging trailing parameters. I'm moving them all onto app.image.ImageLoader's six-argument loadImage: view, URL, width, height, and two booleans.

For the banner, the sizes and both booleans stay as they are. Only the trailing 16 and null go away. I'm not keeping an overload that takes those values, because a single signature is the point of the change. Dropping 16 probably changes how the loader treats that value. I need to check what app.image.ImageLoader defaults to so the banner cards still look the same.

The ad branch still wires the click listener only to tvAd, and that stays. The other holders also need their imports and calls moved, and some switch their null checks to Intrinsics. A test should check that each banner image view is loaded at 800 by 300 with both flags false, in both the plain and ad branches.